The ButterKnife view-binding class for the New Year free-trial paywall screen wires its buttons (close, free trial, monthly, weekly, subscribe, privacy policy) through click-listener and view-lookup helpers in a small package whose name says nothing. The sibling paywall binding classes each use their own differently named package for the same helpers. That inconsistency makes the bindings hard to follow and ties them to code outside the library they belong to. These bindings should use ButterKnife's own runtime helpers, so every paywall screen looks up its views and handles clicks the same way.

Right now the constructor of SubSplashFreeTrialListNewYearActivity_ViewBinding looks up each of its six buttons with ViewFinder.findRequiredView. It passes the source view, the R.id, and a description such as "method 'btnCloseClicked'". It then attaches an anonymous ClickListener whose doClick forwards to the matching method on the target activity. Both helpers come from a package called binder. That name is unclear, and the other paywall bindings use different packages for what is plainly the same pair of classes (viewbinder, h and internal). The class already implements butterknife.Unbinder, so it is a ButterKnife binding that depends on look-alike helpers rather than on the library's own.

The fix is to point the class at butterknife.internal.Utils for the lookup and butterknife.internal.DebouncingOnClickListener for the listener. The call shapes already match: findRequiredView keeps its three arguments, and each anonymous listener still overrides doClick(View). So the body stays the same apart from the two type names, and the imports change. I could instead merge the scattered copies into one shared helper package inside the app. But that keeps a private copy of library code that can drift from ButterKnife, and every generated-style binding in the project would still differ from what ButterKnife itself expects. Using the library classes removes the duplication outright.

The behaviour of both classes still needs a look. findRequiredView should still fail loudly when an id is missing from the layout, and the description string should still end up in that error. DebouncingOnClickListener probably ignores a second click that arrives before the first has been handled. That would be a mild change if the old ClickListener did no debouncing. I think it is acceptable, because the handlers only install a ripple listener, and a rapid double tap on subscribe or close should not run twice anyway. I also need to check that the rest of the class, such as the unbind method that clears each view's listener, does not refer to anything from the old package.

The same swap has to happen in every other paywall binding: the lifetime Xmas, free-trial compared, and free-trial compared Xmas activities, plus any further ones. After that, the old helper packages should have no remaining users. Whether they can be deleted, and whether anything else imports them, needs a project-wide search before I remove them. The ButterKnife dependency must also be on the compile classpath for the butterknife.internal classes. It probably already is, since Unbinder resolves.

A test should inflate the New Year activity and confirm that binding succeeds with all six ids present. It should then perform a click on each button and check that exactly the matching method runs once. Two quick clicks on one button should be covered, to pin down the debounce behaviour. A layout missing one of the ids should raise an error that names the method from the description string.